The guide browser list activity adds its list fragment by building a fragment-library back stack record directly, using an unclear numeric operation code and single-letter methods. This ties the screen to library internals. It should add and commit the fragment only through the public fragment API.

In onCreate, BaseGuideBrowserListActivity sets the content view and gets the support FragmentManager. It then constructs a BackStackRecord by hand and calls d() with the container id, a literal 1 that a comment says means "add", the fragment and its class name as tag, and then calls i(). The meaning of d() and i() is unclear, and a magic operation code is fragile if the library changes. The intent is clearly an add followed by a commit, so I want fm.beginTransaction(), add(container, fragment, tag), and commit(), typed as FragmentTransaction with the import swapped.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). This probably matches the old i() call, but I should check that. The same tag string means existing findFragmentByTag lookups still work. Other files are moving off unclear library names too, such as a_2 in the browser fragments, so this fits. A test should start the activity and check that createFragment's result is attached in fragment_browser_container under its class-name tag.